The bid list adapter does not build against the standard RecyclerView API. It extends an unclear base class and overrides methods named a(), d() and e() that take an unclear holder type. The bid, history and played/win screens need it to work as a normal RecyclerView adapter, alongside the market adapters and view holders that are being moved over at the same time.

Right now BidAdapter extends g0_2 and overrides a() for the item count, d(e1_2, int) for binding, and e(RecyclerView, int) for creating holders. All three switch on viewType. The holders it builds, such as BetItemViewHolder and BetHistoryViewHolder, are now being made to extend RecyclerView.ViewHolder, so every e1_2 reference here has to go too. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, so I'll import that in place of e1_2.

For the count, one MarketAdapter renames a() to getItemCount directly. I'd rather follow the other MarketAdapter: getItemCount delegates to a(), and a() stays as a plain method without @Override. The class comment says it throws on a null list and refers to the kind logic, and other code may still call a(), so keeping it is the safer choice. The bind and create bodies stay the same; only their signatures change. The parameter name recyclerView now holds a ViewGroup, which is fine as long as it is only passed to inflate, but I should check that. A test should confirm, for each kind, that getItemCount matches a() and that onCreateViewHolder returns the holder class onBindViewHolder casts to.